Image-loading call sites across the app build their Glide options from several different `ImageOptions` classes, imported from packages such as `c2`, `image` and `options`. The banner view holder is one of them. These options should come from one consistent source: Glide's own request options type. That way every `GlideHelper.displayDrawable` call and every direct Glide call agrees on a single API.

In the banner holder, `GlideHelper.displayDrawable` gets `new ImageOptions()` from `c2`. It chains `dontAnimate()`, `centerCrop()` and a placeholder drawable from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. Other holders import an `ImageOptions` with the same name from `image` or `options`. One of them passes it straight to Glide's `.apply()`. So these wrappers probably mirror Glide's `RequestOptions`, and keeping several of them just means several packages to keep in sync. Pointing every call site at `com.bumptech.glide.request.RequestOptions` removes that ambiguity.

The chained calls stay the same, so the banner should look the same: no animation, center-cropped, grey placeholder. I still need to check that `GlideHelper.displayDrawable` accepts `RequestOptions` in its signature. If it still expects one of the old types, it has to change too, along with the remaining importers. A test should confirm that the banner still loads with the centre crop and placeholder.